On the standings screen's scorers tab, if the first answer from the server is empty, the list stays empty and a pull-to-refresh does not load the scorers even once the server answers properly. Refreshing should recover and show the scorers list.

The failing path is when the scorers endpoint first returns an empty body. ActivityClassifica probably treats the empty answer as a terminal state: it leaves the tab without an adapter, or with a null list, or marks it as already loaded. The pull-to-refresh on swipe_container then either never reaches the scorers request or cannot refill the RecyclerView. I still need to look at how the refresh listener and the parsing of classificaMarcatori.json handle an empty or unparsable reply. The fix belongs in that handling: an empty answer should leave the tab refreshable, not stuck. Simply ignoring the empty answer is not enough if the later reload also ignores it.

The test should pin down the user-visible outcome. It serves an empty scorers file first, then restores the real one. It pulls to refresh, settles the activity, and expects three rows in rv. Other screens get similar empty-answer tests, so this fits a wider robustness pass.